The answer dialog shows only a title, a cancel image, a list of choices, a notice and a go button. It should also carry a checkbox, probably for agreeing to a service notice, so the builder can later read or react to the user ticking it.

Today the AnswerDialog builder looks up mTvTitle, mImgCancel, mRvChoosePost and mBtnGo by id and sets a LinearLayoutManager on the list. The layout is getting a new ShapeCheckBox with id ck_sever, and the generated binding for dialog_answer is being updated to include it as a required view. The builder has no handle to it yet. I want a final field, mCkSever, assigned in the constructor through findViewById next to the other views. This keeps the builder's existing pattern and does not switch it to the binding class. The binding treats the checkbox as required and throws if it is missing. The plain findViewById lookup in the builder would instead leave the field null if the id were absent, so the layout must actually contain ck_sever.

Wiring behaviour to the checkbox, such as gating mBtnGo on it being checked, is a separate step. Probably that logic still needs a look, and I leave it for then. A test should check that the dialog builds without error and that mCkSever is non-null once the layout is inflated.